Several test classes that drive the transaction manager each carry their own copy of the same scaffolding. They build a gateway configuration holding a session token for a merchant, write anonymous connection and transaction callbacks that push results into a synchronized list, and run a private polling loop that sleeps and idles the main looper until something arrives. The copies have already begun to drift. Adding a new test means pasting all of it again. I want the transaction manager tests to express only what they check, with the shared waiting and result collection handled in one place.

Today TransactionManagerTest sets up its gateway by hand in initManager. It creates a PaymentGatewayConfiguration, sets GatewayType.NORSALIO, and puts a "session_token" from server.getState().openSession(merchant).guid into a credentials map. The connect test and the run helper each build a synchronized list. They pass an anonymous TerminalConnectionCallbacks or TransactionCallbacks that adds the terminal info, response, error message or interaction to that list. Then they call a private static await. That method sleeps 20 ms and idles the main looper, up to 250 times, until the list is non-empty. OfflineStoreRulesTest and ReaderSessionTest repeat the same idea with their own collectors. ReaderSessionTest's version uses a CopyOnWriteArrayList and awaits a specific class.

The real problem is duplication. Every test class reimplements callback capture and looper pumping, with slightly different types and assertions. So I'm moving the common part into AppTest. That means a gatewayFor(merchant) helper that builds the same NORSALIO configuration with the session token, and a Recorder class. Recorder implements TerminalConnectionCallbacks, TransactionCallbacks and ResponseCallback. It records every event into an events list. It offers first(), which pumps the looper until something arrives and returns it, and await(Class) for the reader test, which needs to skip past status updates. Since AppTest already imports shadowOf and owns the looper, the waiting naturally lives there. Each test drops its Looper, shadowOf, collection and callback imports.

I'm choosing a plain recorder object over a per-test lambda or a future. The run helper needs to override a single callback. When the manager asks for REQUEST_PROCEED_HOST_PROCESSING, it answers through sendCardholderInteractionResult2. Any other interaction gets recorded. An anonymous subclass of Recorder that overrides onCardholderInteractionRequested and calls super for the default case keeps that behaviour exact. A future with a single completion would lose the list of events, and the assertion messages print that list.

There are edge cases to watch. Status updates used to be ignored in run, because onStatusUpdate was empty. If Recorder records TransactionStatus2 values, and ReaderSessionTest relies on WAITING_FOR_CARD appearing in events, then first() would return a status rather than the response. So first() probably needs to skip status events, or take a predicate; the Predicate import in AppTest hints at that. I still need to check that the TransactionManagerTest assertions of instanceof TransactionResponse and instanceof TerminalInfo hold once statuses are recorded. Errors must still be recorded as the error's message string. forwardError in the offline test casts first() to String, and the old code stored error.getMessage().

The waiting bound should stay as it was, about 250 iterations of 20 ms. Tests that previously timed out with an empty list should still fail, now through the assertion that prints recorder.events. It is also unclear whether first() should assert non-null itself. AppTest gains an assertNotNull import, so it probably does, which would replace the old explicit !results.isEmpty() check in run.

The test pins down behaviour, not new features. Connecting with a simulated reader still yields a TerminalInfo first. Keyed and chip transactions still produce a TransactionResponse with the same results, and host-processing prompts are still answered automatically. If all existing assertions in these three classes pass unchanged in meaning, the refactor is sound. MerchantRestClient and the collection imports go away from TransactionManagerTest because nothing there uses them any more.